When the ViewPager attached to the tab view gets a different adapter, the tab view's data-set observer is never detached from the old adapter. Changes to the discarded adapter keep refreshing the tabs, and the old adapter keeps a reference to the view. Only the current adapter should drive tab updates.

In the adapter-change path, the code runs inside viewPager.adapter?.run, so `this` is the new adapter. The unregisterDataSetObserver call has no receiver, so it targets that new adapter. The observer was registered on the previous adapter, so this call removes nothing, and the old adapter still holds pagerAdapterObserver. A notifyDataSetChanged on the old adapter then probably refreshes the tabs with stale data and keeps the old adapter attached to this view.

The block never learns which adapter holds the registration. So I keep a separate observedAdapter field, unregister from it, and set it to `this` after either branch registers or keeps the observer. Comparing against viewPager.adapter won't work, because by the time this runs it already holds the new one. A test should swap adapter A for B, then check that notifying A leaves the tabs untouched while notifying B refreshes them.